The cluster helper code still wraps every `policy.getRoot()` call in an explicit `(Policy)` cast. It also casts list elements back to `ClusterMemberObject`, even though the policy root now appears to carry its concrete type. These casts are noise: they trigger redundant-cast warnings and make lookups like `getPrimaryNode`, `getSecondaryNode` and `getCurrentNode` harder to read. Worse, a stale cast could hide a real type mismatch if the policy hierarchy changes later. I want these call sites to rely on the declared types, with identical runtime behaviour, and the same cleanup applied to the sibling servlets and helpers.

Today the class reaches the member list with `(((Policy) policy.getRoot()).getClusterMemberObjects()).getClusterMemberObjects()`. It does this once up front when checking for a soft-removed node. It does it twice per loop iteration in `getPrimaryNode` and `getSecondaryNode`, once for the bound and once for the element, and the element is then cast to `ClusterMemberObject`. It does it once more in `getCurrentNode`. The other servlets I am touching use the same pattern, including `SynchronizationServlet`, `ClusterServlet`, `ClusterStatus`, `ExternalRegistryServlet` and `ClusterHelper`. Several of them already assign the chain straight into `List<ClusterMemberObject>`. That suggests `getRoot()` on a typed policy probably yields the concrete root type and the inner list is typed, which leaves the casts redundant. I should still confirm the declared return types before relying on this.

The simplest fix is to drop the casts and leave everything else alone. I could also tighten the `List<?>` locals to `List<ClusterMemberObject>` and remove the casts on `list.get(i)` in `getCurrentNode` and the soft-removed check. I am deliberately not doing that here, to keep this a pure cast removal with no risk of altering semantics. Those locals and their casts stay as they are. I am also not caching the root in a local. That would be a nicer loop but a separate refactor.

Behaviour should be unchanged. The loops still compare `getMemberRole()` with `equals("primary")` and `equalsIgnoreCase("secondary")`. The caching of `primary`, `secondary` and `currentNode` is untouched, and a null root or list fails exactly where it did before. The main check is that everything compiles without casts. That would catch any call site where `getRoot()` is still typed too loosely. The existing tests for primary, secondary and current-node resolution should keep passing unchanged.